When a run folder is parsed and a unit's state carries no device, the parsed run's device comes out as the unit's status name (for example "FAILED") instead of the device recorded for that unit in run.json. Reports then show a status where a device serial belongs. The device recorded per unit (such as "emulator-5554") should be read and surfaced, so reports show which device each unit actually ran on.

Today the parser builds the run by taking each field from the event state and falling back to the run.json result. For name, label, platform and duration the fallback is the matching result field. For device it falls back to `result.status.name`. That is plainly a slip: the result type has no device field to fall back to, so a status string leaks in. The fix is to give the result a nullable `device` read from run.json next to `platform`, and to fall back to `result.device`. That keeps device in line with the other fields, rather than dropping the fallback or special-casing status. When neither the state nor run.json has a device, the value becomes null instead of a status name. Callers that relied on it being non-null probably need a look.

For the test, I add `'device':'emulator-5554'` to the login unit in the existing run-folder case. I then assert `r.device` alongside the other run fields, in the same listed order. This pins down that the device comes from run.json and not from the "FAILED" status on the same unit. It also keeps the malformed 'BOGUS' unit and the plain PASSED unit around, so the existing parsing behaviour stays covered.